The convertor registry class keeps, for each type, a cost-ordered set of pools. The element type of that set is a private nested class named only `E`, so anyone reading `cache`, `findPool` or the loading loop has to scroll down to find out what an `E` is. Also, `hasNext` wraps a null check in a redundant `? false : true` ternary. This is a readability cleanup only: the lookup order and results must stay exactly as they are, so the code is easier to read and maintain.

Right now `Convertors` keeps a static `cache` from type string to `TreeSet<E>`. `E` is a small private comparable holder that pairs an integer cost with a `ConvertorPool`. Its `compareTo` orders by cost first. On equal cost it falls back to the pool's name, so pools with the same price are not collapsed into one. During loading, each pool's cost map entry is turned into an `E` and added to the per-type set. `findPool` then walks the set to the requested index and returns that entry's pool. The code works; the problem is that the single-letter name `E` reads like a generic type parameter and says nothing about what it holds.

I'm renaming the class to `CostedPool`, which names exactly what it carries. Because the class is private and nested, every use is in this file: the `cache` declaration, the set lookup and creation in the loader, the construction call, the iteration variable in `findPool`, and the class's own constructor and `compareTo` signature. Nothing outside needs touching. I keep the fields, the comparison logic and the comment about equal costs unchanged, so the `TreeSet` ordering and its de-duplication stay identical.

While I'm here, `hasNext` becomes a plain `findPool(...) != null`, which has the same truth table as the ternary. No test should see any difference. A useful test to pin this down registers two pools of the same cost under different names plus one cheaper pool. It then checks that `findPool` returns them in cost-then-name order at indices 0, 1 and 2, and that `hasNext` reports true before the last index and false at it.